The Javadoc comments on our test classes and test methods start with short codes such as "A-J40", "A-J9 and A-J7", "B-A9, B-A10" and "C-J12..C-J14". Someone reading the tests can't tell what these codes mean. Nothing in the source explains them, and they will go stale as soon as anything gets renumbered. The comments should describe only the behaviour each test checks, in plain words, so the text stands on its own. This touches documentation only: no test logic, assertions or names should change.

Right now the comments on the tests in UserSDKManagerTest open with these codes. deviceAndAppInfoReachLua has "A-J40". gameContextAndPlayerComeFromLua has "A-J9 and A-J7 from Lua". luaReportsReachTheReportChannels has "A-J21 from Lua". firebaseCallsFromLua has "A-J22". storeSettingsAndTestPagesOpen has "A-J41, A-J42 and the settings pages". The sibling classes do the same at class level: PushNotificationManagerTest has "C-J12..C-J14" and UserSDKManagerShareTest has "B-A9, B-A10". Each code points at some outside list that the code itself never defines. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

I'm going to drop the codes and keep the descriptive sentence, fixing it up where it leaned on the code. "A-J9 and A-J7 from Lua: ..." becomes "From Lua: ...". The store-and-settings comment is the awkward case. Its only real content was "A-J41, A-J42 and the settings pages", so I need actual words for what it covers. "The settings pages and the others" still matches the rest of the sentence, "each opens its page as the bridge names it". I thought about keeping the codes and adding a legend in the file. But that just moves the coupling to an external list somewhere else, and it would still go stale.

Nothing else changes: test method names, annotations, driver.run calls and assertions all stay as they are. The same cleanup has to go into every test file that uses these codes, including PushNotificationManagerTest and UserSDKManagerShareTest and probably others. I should grep the test sources for the code patterns so none are left behind. No new test is needed. The existing suite should pass exactly as before, because only comments change.